The screenshot code in our Robolectric tests is copied into more than one place. DayNightTest has its own private helper that renders the activity's decor view to a PNG under target/screens, and StartTest's show helper carries the same bitmap-drawing and file-writing body. Any fix or tweak, such as a different output folder or format, has to be made twice and can drift. I want a single screen-capture helper shared by all app tests, so any test can save a picture of the current screen by name. The output location and file naming stay as they are now.

Today DayNightTest defines a private static save(Activity, String). It takes the decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into that bitmap through a Canvas, creates target/screens, and writes name + ".png" at quality 100 with a try-with-resources stream. StartTest's private show does exactly the same thing and then prints the activity's simple class name and the view's texts. The two copies are identical apart from that printing, which is plain duplication.

AppTestCase is the natural home for this. StartTest extends it directly, and DayNightTest extends MeTabTestCase, which probably derives from AppTestCase as well. I still need to check that chain before relying on it. I'll add a protected static savePicture(Activity, String) there with the same body. The alternative is a separate static utility class, but that adds a file and an import when both callers already share a base class that holds helpers like texts. The name savePicture avoids clashing with local names like save and show. In its Javadoc I'll note that real pixels need @GraphicsMode NATIVE. Without it, Robolectric's legacy graphics mode probably produces blank or meaningless images, and the test classes that call it need that annotation.

After that, DayNightTest's four call sites (day-news, day-me, night-me, night-news) switch to savePicture. Its private save goes away, along with the Bitmap, Canvas, File and FileOutputStream imports. The IOException import stays because the test method still declares it. StartTest's show keeps its signature but delegates to savePicture, then prints texts of the decor view fetched again from the activity. That lets StartTest drop its View, Bitmap, Canvas, File and FileOutputStream imports. AppTestCase gains the Bitmap, Canvas, File and FileOutputStream imports alongside the existing IOException.

Edge cases carry over unchanged. A zero-sized decor view would still make createBitmap throw, just as it did before. mkdirs still ignores its result. A failed write still surfaces as IOException. There is no new behaviour to test. The existing DayNightTest and StartTest runs should still pass and still leave the same named PNGs in target/screens, which confirms the move is behaviour-neutral.